When swiping near the end of the image pager, the request for more pictures returns, but its result handler has no body. Loaded pictures are never appended, and the loading state never clears. Paging past the first batch should work and keep working.

Right now ShowHeadActivityResultListener.onDataLoaded is declared native with no body. So when the loader answers the pager's request for more pictures, nothing here reacts. The activity's isLoading flag probably stays set, which likely blocks any further request, and the new ImageBeans never reach the pager adapter. I'll write the body using the static helpers on ShowHeadActivity2, since they are the only way into its private state. The body clears isLoading through setIsLoading. It then appends the page through appendImages when data is non-null and non-empty. Last, it posts a ShowHeadActivityRunnable on the view pager.

I pass the listener's index as the count at request time. appendImages only adds the page if the adapter count still matches that index, so a stale or duplicate response is dropped. An empty or null page still clears loading and posts the runnable. The cast to List<ImageBean> is unchecked, so it needs the suppression. A test should check three things. A page answered at the matching count grows the adapter. A page answered at a different count is ignored. Loading is cleared in every case.